CallbackDispatcher is hard to read because it casts values to types they probably already have. It casts the AdRegistry entries map to ConcurrentHashMap<Any, Any>, an unchecked cast. It also casts the AuctionSession flags and listener reference to AtomicBoolean and WeakReference. These casts clutter the rewarded-ad storing path and the detached-auction check, and they may hide type mistakes. I want that code to use the declared types directly, with behaviour unchanged, so it is easier to follow and maintain.

In modes 3 and 4, CallbackDispatcher stores a RewardedAdHandle in the registry under the placement id. Modes 6 and 7 do the same with a RewardedInterstitialHandle. Both first cast `(request.registry as AdRegistry).entries` to ConcurrentHashMap<Any, Any>. That unchecked cast throws away whatever key and value types the map declares. For the response path, the `detached` check casts `session.destroyed` and `session.canceled` to AtomicBoolean and `session.listenerRef` to WeakReference<*>. Those casts only make sense if the fields are typed more loosely. My plan is to rely on the declared types of `AdRegistry.entries` and the AuctionSession fields and drop the casts. After that, the WeakReference and AtomicBoolean imports have no use left in this file.

I still need to check that `entries` is declared as a map whose `put` accepts the placement id and both handle types, so that dropping the cast compiles. I also need to check that the session fields really are AtomicBoolean and WeakReference. I leave the casts on `request.registry`, `request.config` and `request.result` alone, because LoadRequest probably holds those as untyped values. A test should pin down three things. Modes 3/4 and 6/7 still put the right handle under the config id. A session that is destroyed, canceled, or whose listener has been cleared still counts as detached. A live session does not.